The breeding-test history check only confirms that the row for pig P3001 begins with its ear tag. It never verifies the age in days shown next to it or the recorded problem. A wrong age or a missing defect could go unnoticed, so the test should pin both.

Today the test opens BreedingTestHistroyActivity, waits for one row and asserts only that the rendered text contains "选育猪耳牌号P3001|". Anything after the separator is unchecked, so the day-age and the reason fields can be wrong or empty without failing the test. I want the exact age "(日龄N)" right after the ear tag, plus a check that "|肢蹄问题|" appears in the row.

I should not hard-code N. The age is probably computed against the stored test date rather than today. So I derive it with ChronoUnit.DAYS.between from P3001's birth date, 2026-10-01, to the first ten characters of stored.get("testDate"). That assumes testDate starts with an ISO yyyy-MM-dd date, which still needs a look. A test that depended on today's date would drift.

The unqualified-pig test gets a similar tightening. There the age is taken from today in GMT+08:00, because that screen shows current age. This test needs java.time imports.